After switching region (for example from Moscow to Kazan), the app keeps showing the old region's cached lists. Search suggests products promoted in the previous city that have no offer in the new one. The promoted products and queries, banners and categories should reflect the newly selected region right away.

Today `setLocation` stores the new region in `localData.selectedRegion` and logs the event. Then, in a coroutine, it calls `rpc.setRegionContext` with the new city and forces `App.changeDataTracker.load`. It never touches the cached lists held in `App.cachableData`, so promoted products and queries, banners and categories fetched for the old region probably stay cached. Screens like search go on serving them until the cache expires on its own. That is how a Moscow-only product still shows up after picking Kazan.

The simplest fix is to drop that cache at the point the region changes. I'll call `clearCacheInstant()` inside the same launch, before setting the region context and reloading. That way the next reads fetch fresh data for the new city and nothing stale slips in between. I'd rather not make each cached list keyed by region; that touches every consumer, and it still has to handle lists already loaded. A test should open the menu, switch to Kazan, open search, and check that a Kazan offer appears while the Moscow-promoted product does not.